When the DIA directory setting is empty or points at a folder that doesn't exist, the DIA build tries to run a make.py from that bogus location and fails. It should use the plugin's default make script instead, just as it already does when no directory is configured.

Right now, in the branch with no project-level make.py, DIABuilder takes the DIA directory from DpDevBuildPlugin.getDiaDir and falls back to DPDevPlugin.getDefault().getDIAMakeScript() only when that value is null. An empty string or a path that isn't a real directory passes that check. completePath(workingDir) plus "make.py" then builds a script path that can't exist, and the process is probably launched with a broken working directory. So a stale or blank preference breaks the build even though a usable default script is there.

I'll widen the fallback condition to cover null, zero length, or a path where new File(workingDir).isDirectory() is false. In that branch I'll also set workingDir back to null so the default script runs with a null working directory, as the comment says. Tests should cover the empty-string and nonexistent-path cases, and check that a valid directory still resolves to its own make.py.